In AnnotationFrame, the fields for the filter page and the filter owner have misleading names. The FilterPage is called `viewer` and the frame's own FilterOwner reference is called `toolbar`, even though neither is a viewer or a toolbar. Code in ItemAction and ToolBarMenu that reaches into the frame reads confusingly as a result. I want these fields named for what they hold, with behaviour unchanged everywhere they are used.

Right now AnnotationFrame holds a FilterPage in a field called `viewer`, and `current` aliases it. It also holds a FilterOwner field called `toolbar` that is just `this`, next to `listener`, which is also `this`. The static helpers getCurrent and getSource return `viewer`. The document-changed handler calls `viewer.setDocument`, and the save path calls `viewer.save` inside an ActionDelegate. Outside the class, ItemAction uses `owner.viewer` to open a document and `owner.toolbar.update(false, owner.viewer)`. ToolBarMenu uses `view.viewer.getSaved()` and `view.viewer.open(...)`. The names suggest a display component and a toolbar, which is wrong and has probably already caused confusion with the real filter bar and ToolBarMenu.

I'll rename them to `filterPage` and `filterOwner`, which match their types. `current` and `listener` stay as they are, since they already say something about their role. I'm not adding accessors. The fields are package-private and read directly by ItemAction and ToolBarMenu, so a straight rename keeps the change mechanical. Every reference in those two classes has to be updated in the same change or the package won't compile. I should also search the package, and any reflection or serialization code, for other uses of `viewer` or `toolbar` on AnnotationFrame. A local named `viewer` elsewhere must not be swept up by mistake. Behaviour should not change at all, so a successful compile plus a quick check that selecting a saved filter still opens it and refreshes the view is enough.